Across the game's controller and stats code, the ball's state and the umpire's state are reset with a bare 0 whenever a new delivery, over, scenario or resumed game begins. A reader cannot tell what 0 means without digging into the ball class, and the writes could silently drift from the ball's own definitions. These resets should read as the named "ball static" and "umpire standing" states already used by the ball, with no change in behaviour.

Right now each reset path writes screen.b.ball_state = 0 (and in the bowling-side switch also screen.b.umpire_state = 0). That covers the resumed-game path, the scenario-game setup, the post-delivery reset when the match isn't over, the reset when neither innings nor match is over, and the bowling-side switch. The stats class does the same through ch.b in its initialisation and in change_bowl. The comment beside the resume path even has to spell out that "ball state 0" means waiting at the start of a delivery, which shows the literal carries no meaning by itself. I'm replacing these with ball.BALL_STATIC and ball.UMPIRE_STAND, the constants on the ball class. I'm assuming they equal 0, which I still need to confirm before relying on it.

I'm swapping in the names rather than adding a reset helper on the ball object. A helper is tempting because swing, force and bt.init usually follow, but the sequences differ between call sites, so folding them together risks changing ordering. Every ball_state/umpire_state assignment of 0 should be covered in both this file and stats, including the ones around ch.b.init. After that, a search for remaining numeric writes to those fields should come up empty. A test should check that each reset path, such as resume, scenario start, over change and change_bowl, still leaves the ball static and the umpire standing with key5 behaviour unchanged.